The binding classes for the item_time_reward row are named ProgressItemBinding and TaskItemBinding2. Neither name tells you which layout they belong to, and TaskItemBinding2 looks like a copy of the task row binding. The classes should be named after the item_time_reward layout, following the usual binding naming, and every user and test should use the new names.

CashOutDialogTest gets rows from the cash-out recycler view as ProgressItemBinding. It reads viewModel.getBean().getStatus() and taps progressText on them. The concrete class, TaskItemBinding2, is what DataBinderMapperImpl creates for the "layout/item_time_reward_0" tag. Those names hide the layout the row comes from. Other layouts already follow the LayoutNameBinding pattern, such as ItemMoneyDetailsBinding for item_money_details. So I rename the abstract base to ItemTimeRewardBinding and the subclass to ItemTimeRewardBindingImpl, and I leave the field and constructor shape as they are.

This is a rename only, so it has to be done everywhere at once. That covers the ObservableAdapter type check in app.timereward, the cast in ArtTest, the mapper import and constructor call, and the expected name in the LayoutsInflateTest table. In this test I only change the import and the two local variable types. The assertions stay the same: status goes from 2 to 3 after the tap, and the top text waits for "20%". They already check that the renamed binding still drives the rows correctly.